The live view screen uses its own set of strings for the record button label, the recording toasts, the "not connected" warning and the connecting/offline status. The rest of the app already has shared strings for the same things. The two sets duplicate each other, so the live view can read differently from other screens and its translations can drift. The live view should use the app's existing shared wording for these texts, so users see the same labels and messages everywhere.

Today `LiveViewActivity` draws these texts from `liveview_*` resources. `canSave()` shows `liveview_not_connected` when the channel is not connected. `startRecording()` sets the button to `liveview_record_stop` and toasts `liveview_recording`. `stopRecording()` resets the button to `liveview_record` and, if the file exists and `saveFileRow` succeeds, toasts `liveview_recording_saved`. `showStatus()` uses `liveview_connecting` for connecting. It uses `liveview_offline` for the wrong-password, timeout and connect-failed states.

Each of these has an existing general resource with the same meaning: `equipment_is_not_connected_`, `stop`, `video`, `the_video_to_start_`, `the_video_has_been_saved_`, `connstus_connecting` and `offine`. The spelling of `offine` is unclear, but it is the resource that already exists. I want to point at it rather than rename it. Renaming would touch every other screen that uses it.

The change is only a swap of resource ids. Control flow stays the same: the same states map to the same status slots, and the toasts fire under the same conditions. `liveview_connected` stays as it is for the connected state, and I leave it alone.

Once nothing here refers to the other `liveview_*` entries, they can probably go from the string files, including the translated ones. Before deleting them I still need to check that no other class or layout uses them.

The live view test compares the record button's text with `liveview_record_stop` and then `liveview_record`. It has to compare with `stop` and then `video` instead. That test should pin down the full toggle: one click gives `stop`, a second click gives `video`, and exactly one video row is saved.